The code that loads a profile into the preferences screen uses local names that say nothing about what they hold. The loaded profile is `settings1`. The two checkboxes are `cBox` and `cPox`, which differ by one letter. The profile-name preference is `prefSendGestureInput`, which has nothing to do with gestures. A reader has to trace each lookup key to learn what a variable is. We want these locals to say what they are, the same way the receivers and the add-profile listener are being tidied, and the screen must behave exactly as it does now.

Right now the screen parses `profileIdText` into an int and fetches an `AutoReplyProfile` from `db.getSettingById`. From that object it copies the id, name, auto-SMS and auto-call flags, reply message, reply list and status into fields. It then finds the "autoSMS" and "autoCall" checkbox preferences. Each box is checked only when its status string is exactly "ON". A null status or any other value leaves the box unchecked. Each box gets its listener, `AutoSmsPreferenceListener` or `AutoCallPreferenceListener`. Finally the "profile" preference gets the profile title and a `ShowReplyDialogListener`. All of this works. The only trouble is that the local names hide what they refer to. `cBox` and `cPox` are easy to mix up, and `prefSendGestureInput` points the reader somewhere wrong.

I plan to rename the locals to match their roles. `settings1` becomes `profile`, since it is an `AutoReplyProfile`. The two checkboxes become `smsBox` and `callBox`, after the keys they look up. `prefSendGestureInput` becomes `profileNamePref`, matching the "Profile Name" block it sits in. I could also fold the nested null check and equals check into a single "ON".equals(...) call. That would change the structure, though, not just the names, so I'm keeping the edit to renaming. That keeps review trivial, and the existing comments about the "ON" rule stay true word for word. The fields such as `profileRowId`, `smsStatus` and `callStatus` keep their names. Other classes may read them, and that would still need a look before touching them.

Every rename is local to this method, so nothing outside it should change. I still need to check that no other use of these names remains further down the method, such as in the reply-message section. The field `replyTypeCode` and the others are assigned the same way as before. The companion edits in the SMS and phone receivers and the add-profile listener are the same kind of cleanup and don't depend on this file.

No behaviour changes, so a test would only need to confirm that opening a saved profile still works. A status of "ON" checks its box. Null or any other value leaves it unchecked. The profile title shows on the "profile" preference. Each preference keeps the same listener. Compiling the project is the main guard against a missed reference.